The death compass code takes the stored last-death location apart and rebuilds the same dimension-and-position value before giving it to the compass tracker. This is needless. The compass should point at the death location with less code and no separate unwrapping step, and its behaviour should stay the same.

Right now the logic returns early in some case above this point, probably when there is no death location. It then calls get() on lastDeathLocation, takes the dimension and pos back out, and wraps them in a fresh GlobalPos inside a new Optional for the LodestoneTracker. That Optional already carries exactly what the tracker wants, so I can hand lastDeathLocation straight to the tracker with tracked set to false and drop the local deathLocation. This avoids a second copy of the same value and means the code no longer depends on the unchecked get().

The untracked flag, the comment and the custom name all stay as they are. I still need to check that lastDeathLocation really is an Optional of GlobalPos at this point. If other code passes it in a different form, that has to match. A test should check that the compass's lodestone tracker target equals the player's death dimension and position, that tracked is false, and that no compass is made when there is no death location.